The event-sending helper in IM names its payload parameter `s`, which says nothing about what callers pass. In the package, `createNativeModules` names its parameter `s_reactApplicationContext`, exactly like the static field it assigns. Both names are misleading, so they should say what they hold. Behavior must stay unchanged.

Right now `IM.sendEvent(String eventName, String s)` takes a string, turns its bytes into Base64 with NO_WRAP, and emits it through `RCTDeviceEventEmitter` when `s_reactApplicationContext` is non-null. The name `s` hides that the payload is meant to be a JSON string that the JS side decodes. I'll rename it to `json`. I'm keeping the encoding, the null check and the silent drop of early events exactly as they are. The only change is the name, so callers are unaffected.

In the package, `createNativeModules` has a parameter named exactly like the static field it assigns. That makes `IM.s_reactApplicationContext = s_reactApplicationContext` read like a self-assignment. Renaming the parameter to `reactContext` removes that confusion. I'll update every module constructor call and the final assignment to match, and keep the assignment after all modules are built. No test needs to change, but an existing emit test should still see the same Base64 output.